The contact changes screen miscounts how many items it has loaded. Each batch of change groups or change entries pushes the loaded count one above the number of items that actually arrived. The drift grows with every page. Offsets and "load more" decisions based on the count can then skip items or stop paging too early. The count should equal exactly the number of items received.

In the notification handler, three branches receive a list from args: the summaries list of ContactSummary, and the ContactChange lists taken from args[1] and from args[0]. Each branch adds the list size plus one to loadedCount. That extra one has no matching item. Every page therefore overstates the total by one, and an empty page still bumps the counter. If loadedCount is probably used as the offset for the next request, as I expect, the next page starts one item too far and one row is lost per page. The fix is to add only the list size in all three branches.

I'm not compensating elsewhere, for example by subtracting one at request time. The count should simply mean items received, and each branch keeps its existing clear-then-append handling of changeGroupsById and userChangesById. I still need to check where loadedCount is read and reset, to confirm nothing relies on the +1, such as an "anything loaded" check that would now see zero after an empty page. A test should feed consecutive pages, including an empty one, and assert that loadedCount equals the summed list sizes.